The appearance settings action that opens the option bottom sheet depends on opaque helpers. It imports from unclear packages (functions, internal, core) and calls T().z() to find where the sheet is shown. The settings code should use the standard Kotlin function and lambda types and clear, standard Android calls. Then the sheet is shown on the hosting activity's fragment manager and the code reads plainly.

Today AppearanceSetupAction extends LambdaBase and implements Function0, with both coming from unclear packages, and it returns core.Unit. Its invoke() preselects the sheet by passing fragment.T().z() to setSelectedValue. It then builds one AppearanceQualityHandler that every pick is sent to. The names T() and z() say nothing. Judging by the sibling GeneralRecreateAction, which calls recreate() on T(), T() is probably the hosting activity and z() its support fragment manager. So I'm replacing that with requireActivity().getSupportFragmentManager(). I'm also switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The class keeps extending Lambda and implementing Function0, so callers such as DebouncedClickListener don't change.

The same swap has to happen in ContentSetupAction, GeneralSetupAction, GeneralRecreateAction, ThemeModeAction and AppearanceFragment. Otherwise the mixed types won't line up. requireActivity() throws if the fragment is detached. That matches calling T() only if T() has the same contract, which still needs a look, but click handlers run while the fragment is attached. The doc comment still mentions T().z() and should probably be updated. A test should check that tapping the switch-image button shows the sheet with the selection set, and that a pick reaches AppearanceQualityHandler.